Character growth and experience gain in battle use the wrong fields of a character's stats. The level-up check compares the experience threshold against the level field and advances a byte "status" field as if it were the level, and gauge/experience gains go into the level field. As a result, characters level up from the wrong value, experience overwrites level, and the real level never moves. Experience should build up in the experience field, and each level-up should raise the level itself.

Today growStats reads gr.status as the current level and gr.level as the accumulated experience. When status is below 99 and expThresholds[status] is at most level, it computes mType as status + 1, works out the eight stat gains, and writes mType back into status as a byte. addGauge adds its amount to actionEntries[entryIndex].level and clamps at 2000000. So experience is being stored in the field named level, and the character's level is tracked in status. Anything else that reads level as the real level, or status as a status value, gets the wrong number.

The fix is to make both methods use the fields their names describe. growStats gates on level < 99, indexes expThresholds by level, compares against exp, and stores mType into level directly, with no byte cast. addGauge adds to and clamps exp. I am not swapping what the fields mean elsewhere. Other code already treats level as the level, and I'd rather bring these two methods into line than rename across the project. CharacterStats probably needs an exp field holding an int up to 2000000, and I still need to check that nothing else depends on status carrying the level. The other change in this batch, hitCount2 and seeding actionState from chosenCommand, is separate wiring.

Edge cases are the 99 cap, where expThresholds must not be indexed, exp exactly equal to the threshold, and the 2000000 clamp. Tests should pin down that addGauge moves exp and leaves level alone. growStats should raise level by exactly one per call when exp meets the threshold, and at level 99 it should return false with nothing changed.